In the battle screen, the state behind field boosts is named as if it were a "hint". The overlay drawn when a field-boost skill is used, the flag saying a boost is in effect, and the counter of turns until boosts expire all carry "hint" names, and the comments repeat the term. A nearby comment on item use also calls the item's animation a "hint sprite". This misleads anyone reading or changing the boost logic. The names and comments should describe field boosts and the item sprite accurately. Battle behaviour must stay exactly the same.

In the ally loop of the skill handler, skill ids of 10 and up take the else branch. That branch lazily loads bundle 124 into `hintBox`, places it at `originX + 70` and `TileMap.getScrollY() + 60` with frame `skillId % 10`, and activates it. It sets `hasHint` to true and `hintTurns` to 0, then clears `atkBoost`, `defBoost`, `critBoost` and the other boost flags so one field boost can be raised. Paint draws `hintBox` whenever `hasHint` is set. On battle entry, both the flag and the counter are reset along with the boost booleans. In turn processing, `hintTurns` goes up each time the member whose party id is 2 takes a turn. Once it exceeds 3, the flag and counter reset and every boost flag is cleared. Teardown nulls `hintBox`.

All three fields are really about the field boost: the box shows which boost is up, the flag says a boost is running, and the counter times its expiry. Nothing in them is a hint. That is why the boost code reads badly. A reader sees "if hasHint" guarding the code that expires boosts and has to work out that the two ideas are the same. The item-use comment has the same flaw in another spot. There, the sprite being waited on is `targetSprites[0]`, the item animation, yet the comment calls it the single hint sprite.

I'll rename the three fields to boost terms: a box, an active flag and a turn counter. I'll also reword the comments that mention hint frames and the hint box, and correct the item-use comment so it names the item sprite. One alternative is to drop the flag and treat "any boost boolean true" as active. That changes meaning, though. The branch sets the flag and then clears every boost, so the flag and the booleans are not interchangeable in every state. Folding the booleans into a single enum of the active boost is tempting as well, but it is a real refactor of the turn and damage code. I want this step to be a pure rename that cannot change behaviour.

The rename leaves every condition, constant and ordering untouched. The `skillId < 10 && skillId < 14` test, the placement offsets, the frame choice, the party id 2 check and the `> 3` expiry threshold all stay exactly as they are. The lazy null check on the box keeps its place, as does the `boostActive` guard in paint. It matters that paint only reaches the box while the flag is set, because teardown nulls the box and the flag has to stay false after entry resets. Keeping the same set and reset points preserves that pairing.

Beyond the usages in this class, nothing else should need editing, since all three fields are private. I'll still search the project for the old names in strings or comments elsewhere, and check that nothing serializes battle state by field name. That is unlikely but cheap to confirm.

Any test should show the rename is behaviour-neutral. Using a skill with id 10 through 14 should still load and place the box with frame 0 through 4 and draw it on the next paint. The flag should clear, and all boosts drop, after the party-id-2 member's fourth turn. Entering a new battle should reset the flag and the counter, and teardown should leave the box null so a later use reloads it.